In MeasurementRepository, the settings store is the constructor parameter `mediaCache` and is also exposed under the aliases `settings` and `settingsStore`. Callers mostly reach it through `mediaCache`, which suggests a media cache rather than app settings. It should carry one clear name that says what it is, so readers stop being misled.

Today MeasurementRepository takes a SettingsStore as `mediaCache` and copies it into two more fields, `settings` and `settingsStore`. All three hold the same store. Callers reach it through `mediaCache` for drive folder and account settings, settingsState and getSettings. Those callers include SyncManager, FolderViewModel, ExportViewModel, ProfilViewModel, MemberViewModel and the export and upload tasks. The name `mediaCache` is simply wrong for a settings store.

I will rename the constructor property itself to `settings` and drop the duplicate `settings` alias. I keep `settingsStore`, now pointing at `settings`, since the retained comment says other classes read the stores under those names. Removing that alias would widen the change. Every `.mediaCache` access in Kotlin and Java moves to `.settings`. The @JvmField stays so Java callers keep plain field access. Any remaining reference to `mediaCache` will fail to compile. That catches stragglers, but I still need to check the files I haven't touched. There is no behavioral change to test beyond the project building and existing tests passing.